When saving or loading a player profile (the .usr file), the stream is closed only if every step succeeds. If writing or reading fails partway, the exception is printed and the file stays open. Repeated failures can leak file handles, and an open handle may block later access to the profile. The file should be released on every path, whether it succeeds or fails.

Right now the save routine builds a FileOutputStream, wraps it in a BufferedOutputStream declared inside the try, writes the "kanamemo V2" header and the data, then calls bout.close() as the last statement. The load routine does the same with a BufferedInputStream and reads the version and data. Both catch Exception and only call printStackTrace. Because close() is the final line of the happy path, any exception thrown before it skips the close entirely. Nothing else releases the stream, so the OS handle stays open until the stream is garbage-collected.

I'll declare bout and bin before the try and initialise them to null, so they are still in scope after it. Then I'll add a finally that closes them when non-null and ignores the IOException that close can throw. That needs an import of java.io.IOException. The null check covers failures that happen before the stream exists, such as a file stream that fails to open or a missing file. The early returns inside load happen before bin is assigned, and the finally handles them fine. In save, the existing bout.close() stays, so on success the buffered stream is closed twice. I believe closing it a second time is harmless. Closing the buffered wrapper also closes the underlying file stream.

A try-with-resources block would be tidier, but it would need the stream to be opened in a different place, so the finally approach keeps the current structure. A test should force a failure mid-write or mid-read and check that the file can then be deleted or reopened.